In the image detail bottom sheet, the logic that fills in and shows or hides the content description goes through a throwaway local alias for the same text view. That makes a simple branch harder to read than it should be. Tidy it so the view is referenced directly and behaviour stays unchanged.

Right now onViewCreated declares a TextView local named textView. Each branch of the postDesc.isEmpty() check assigns binding.tvContentDesc to it, and afterwards setVisibility is called through that alias. Both branches assign the same view, so the variable carries no information. It only adds noise to a method that is already long. I'll drop the local and call setVisibility on binding.tvContentDesc directly, after the branch. I keep the visibility local, because it is the value that actually differs between branches, either GONE or VISIBLE.

Behaviour should not move. An empty description still sets images_des_error and hides the view, and a non-empty one still sets the text and shows it. The existing comments remain true: the error text is never visible, and missing arguments still leave the post fields null, so postDesc.isEmpty() throws. This cleanup does not change that. A test should pin down both visibility outcomes and the text set in each case.